ScrollBottomListener implements an opaque interface `m` from androidx.core.widget and overrides a method named `a`. Its intent as a NestedScrollView scroll listener is unreadable, and it is tied to unclear names. It should use the documented public listener contract so the code is clear and maintainable.

Today ScrollBottomListener implements `androidx.core.widget.m` and overrides `a(NestedScrollView, int, int, int, int)`. The class comment says it watches for the user reaching the bottom of a NestedScrollView, and the parameter list matches the scroll-change callback. The names themselves say nothing. The public type for this callback is NestedScrollView.OnScrollChangeListener with `onScrollChange`. Its signature is the same, so I can switch the interface and rename the method. The body stays as it is, and I drop the now-unused import of `m`.

This is part of a wider move away from unclear names. In DynamicSingleSettingMaterialView, scrollToBottom calls `consentContainer.s(` where smoothScrollTo belongs, and other formatter references are moving too. Whatever registers this listener probably needs a look to confirm it accepts the public type. A test should pin down that scrolling the view to its bottom still triggers the listener's behaviour on consentView, and that scrolling short of the bottom does not.